The app saves pictures into DCIM itself and then registers each file with the phone's media store by its path. In our Robolectric test launcher that step fails: Robolectric's media store refuses inserts keyed by a file path, the way Android 10 does for newer apps. So no test can check what the app reports to the gallery. Tests need a media store that behaves like the one on the phones this app targets, accepts the insert, and lets a test read back the rows the app added.

The launcher's setup already prepares the fake device. It sets install times on the package info and creates the DCIM directory under external storage, so the app's code that saves pictures can write files there. The code that registers those files with MediaStore still hits Robolectric's own provider, and that provider refuses a registration by _data path. Save-to-gallery flows therefore cannot be exercised end to end. The tests that will need this, probably in the SysTools area, still need a look.

I don't want to patch Robolectric's provider or weaken the app code to match newer Android rules. The app really does write DCIM and register by path, and the test device should model a phone that allows it. So in the same setup step I register my own ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It is a small LegacyMediaStore that records each inserted ContentValues in a static list and returns the URI with the row count appended as the id. That gives the app a non-null, id-bearing URI, the same as a real insert would. query, getType, delete and update return null or 0, because only insert matters here. onCreate returns true.

Because the list is static, it lasts across tests in the same class loader. Tests that count rows should account for that. Clearing it in setup is something I may want to add later. AppTestBase needs a mediaRows() helper so subclasses can read the list without reaching into the launcher. A test should pin down that saving an image adds exactly one row whose _data points at the written file under DCIM, and that the returned URI carries an id.